The typed parcelable creator that rebuilds the calendar card data models (affirmation, content, masterclass, product, product launch, product listing, store event and video) from a Parcel currently fails to build. The values it reads come back nullable, but several of the model constructors probably require non-null identifiers and services, so the calls do not type-check. The FragmentManager import also no longer resolves to the class the project provides. I want the creator to compile again and to restore every card kind as before. A required field that is missing should fail loudly rather than being quietly turned into a default value.

The creator switches on `kind` and, for each calendar card type, reads fields from the parcel in a fixed order before passing them positionally to the model's constructor. Values like `posterStorageId2` come from `parcel.readString()`, so they are `String?`. Others, like `bgAudioStorageService2` in the product launch branch, are read with an `if (parcel.readInt() != 0) parcel.readLong() else null` guard, so they are nullable by construction. The code hands all of these straight to the constructors. For the leading parameters, which are probably declared non-null, that is a type mismatch and the file does not build.

The fix is to assert non-null at the call site for exactly the parameters the constructors require. In most branches those are the first four positional arguments. The affirmation model also needs `bgAudioStorageId2` and `bgAudioStorageService2` non-null, while the content, masterclass, product launch, store event and video models appear to accept them as nullable, so I leave those alone. The product card (kind 10) gets assertions on its first three arguments only. The comment there says the nested `ProductCardDataModel` may be null, so `audioStorageId2` stays nullable. The product listing model likewise takes `audioStorageId2` unasserted. I need to check each constructor signature rather than assume a pattern, because asserting a parameter that is really optional would turn valid data into a crash.

There are two other options. I could make the constructor parameters nullable, but that spreads nullability into every consumer of these models, and those other places would then need null handling they don't have today. I could substitute defaults such as `orEmpty()` or `0L`, but that hides a corrupted or mis-ordered parcel behind a plausible-looking card with an empty storage id. Using `!!` keeps the models' contracts as they are. If `writeToParcel` ever writes null for one of these fields, restoring fails immediately, at the spot that shows the broken invariant.

The import has to change as well. The class the project exposes for the fragment manager lives under the name `M_2` in `androidx.fragment.app`, which is unclear as a name. Importing it with the alias `FragmentManager` lets the rest of the file keep referring to `FragmentManager` unchanged. The neighbouring `r0_2` import is left as it is. Other files that refer to the fragment manager may need the same treatment, and I still need to look at them.

Edge cases: the assertions throw `NullPointerException` during `createFromParcel`. That is only correct if the matching `writeToParcel` implementations never write null for these positions, so I should confirm that each writer emits non-null values for them. The read order must also still match the write order exactly. Adding `!!` changes no reads, but a mismatch that was hidden while the file did not compile would now show up at runtime.

A test should round-trip one instance of each card kind through a `Parcel` and check equality after recreation. The product card should be tested both with and without a nested product card, and the nullable long fields should be covered in both their present and absent states. Where the writer allows it, a case that writes null into a required string position should confirm that restoring throws instead of yielding a half-built model.